In the sound block GUI, the Update button and the update click compare the tile's current sound name against the typed name by reference, not by content. As a result the button stays enabled even when the typed name already matches, and clicking resends an unchanged name. The name should be compared by its text, so Update only lights up and sends when the name really differs.

In GUIContainerSound, two places decide whether the sound name has changed. The click handler's case 1 sends a PacketMCI_String with byte 0 when ts isn't a TileSound or when ts.getSound() != TileSound.filterString(input text). The screen refresh sets update.field_146124_l the same way. Both use != on strings, which tests identity. filterString probably returns a new string each call, so the two are almost never the same object, even when their text is equal. That keeps Update enabled and resends the name on every click.

I'll switch both checks to !ts.getSound().equals(...), keeping the instanceof guard in front so getSound() is only called on a TileSound. One risk is getSound() returning null, which would now throw where != did not. I should check whether TileSound can hold a null sound and, if it can, compare from the filtered side or default to an empty string. The volume and pitch checks compare floats, so they can stay as they are. A test should confirm that Update is disabled and no packet is sent when the filtered text equals the stored sound, and that both happen when they differ.